When a SOAP message lacks an expected element, such as the security header, Header or Body, the signature code crashes with a null pointer or index error, or leaks a low-level crypto exception. Malformed messages should instead produce a clear SignatureException, so callers can handle rejected messages cleanly.

In findStartElement, the result of soapMessage.indexOf(elementName + ">") has elementName.length() + 1 added before it is checked. When the name is absent, -1 turns into a small positive offset, and the backward scan for '<' runs from that bogus position. It may fill in nonsense, or set nothing and leave getStartElement() null. parseElementContents(String, ElementInformation) then calls getStartElement().substring(1) with no guard, and that is where the null pointer comes from. I want a missing element to be reported, not guessed. So findStartElement should return an empty ElementInformation when indexOf gives -1, and parseElementContents should return null when the start element is null.

I am keeping the parser free of exceptions and letting callers decide. In SimpleSOAPSecurity, a null security contents or a missing Header becomes a SignatureException. I also plan to wrap the DataLengthException thrown by verifyMessage in a SignatureException. I still need to check the String overload of parseElementContents, since it probably routes through findStartElement, and to see whether the Body lookup can still return null before trim(). Tests should feed in messages with no security element and with no Header, and expect SignatureException rather than NullPointerException.